The view holder for sale order status rows checks its root LinearLayout for null through an unclearly named helper, o_2.C, imported from a gson internal package. That hides intent and couples the UI code to a library's internal API. It should use the standard Kotlin null-check intrinsic, like the rest of the codebase is moving to.

Right now SaleOrderStatusViewHolder casts binding.rootView to a LinearLayout and passes it to o_2.C before deciding on visibility. Here that call only asserts non-null. Other classes use the same o_2 helpers: C as a plain not-null check, F for parameter checks with a name, E for expression checks. Those are being switched to kotlin.jvm.internal.Intrinsics, so o_2.C here maps to Intrinsics.checkNotNull. The behaviour stays the same: a null root still throws, and a non-null one passes through.

I only swap the import and the one call. The comment about the refresh action, the SaleOrderStatusType.InProgress comparison and the visibility logic that follows stay as they are. This depends on the Kotlin stdlib being on the classpath, which it probably already is, since other classes import it. If the build no longer references o_2 anywhere, it might be removable, but that needs a check elsewhere. A test should confirm that binding a holder with a real root layout still hides the refresh action for any type other than InProgress.